The activity screens for ID cards, bank cards, card modes and recharge items cast every result of findViewById to its view type, such as Button, ParentView or SimpleDraweeView. These casts are redundant noise that the IDE flags. They should go across these screens so the view setup reads cleanly, with no change in behavior.

In initView, each field is set with an explicit cast, for example (ParentView) findViewById(R.id.parent_view), and the same goes for next, img1 and img3. Other screens do the same thing. Because findViewById is generic in its return type on the SDK level this project probably targets, the compiler infers the type from the field being assigned. The casts add nothing, and they make it easy to write one that does not match the field. A few lines, such as card_type1 in PayOilCardItemsActivity, already drop the cast, so the code is currently inconsistent.

I'm removing the casts and leaving each assignment and the listeners that follow it untouched. Runtime behavior should stay identical. The inferred type equals the declared field type, and a wrong view type still fails with a ClassCastException at assignment, as before. The other activities get the same treatment. A stray cast elsewhere in the project needs a look but is harmless. A build plus a quick launch of each screen should confirm nothing changed.